The hourly tab decoration loads its tab background drawable through an in-house helper, AppContextHolder.DrawableLoader. Other screens are dropping that helper for the standard AndroidX drawable lookup. This class should load the drawable the same standard way, so the old helper stops being a dependency and drawables resolve consistently across screens.

Today the HourlyTabDecoration constructor calls AppContextHolder.DrawableLoader.load with owner.activity and R.drawable.shape_hourly_tab_item_bg. It wraps the result in Objects.requireNonNull, so a missing drawable fails once at construction and not on every draw. The helper comes from app.context. Sibling classes import it from other packages, and there the method is named getDrawable, not load. That mismatch is a good reason to get off the wrapper. The natural replacement is ContextCompat.getDrawable(owner.activity, resId). It takes the same arguments, handles themed resources, and may return null, so the requireNonNull guard and its comment stay valid without changes.

Besides the call, the only other change is swapping the import to androidx.core.content.ContextCompat. The old AppContextHolder probably has other callers, and they still need a look before anyone deletes it. A test should build the decoration with a real activity and check that it holds a non-null drawable for that resource.